The machine repair screen calls its option picker and its camera-permission helpers through opaque names: `b`, `a()`, `j()`, `u()`, `request.a()`, and `...WithCheck` dispatcher methods. These names do not match the picker library's readable builder API or the permission helpers the rest of the app is moving to. The screen is hard to read and fragile to maintain. The machine-number picker should keep its current behaviour: two linked columns, the previous selection preselected, and a dialog style. Camera permission prompts, including the rationale dialog, should also behave as they do now, expressed through clearly named calls consistent with the other activities.

Today, tapping `ll_select_machine` builds a picker with `com.bigkoo.pickerview.b.a` and a `com.bigkoo.pickerview.d.d_2` callback whose method is `a(options1, options2, options3, v)`. It then chains `j("")`, `i(20)`, `g(...)`, `b(true)`, obtains a `b` from `a()`, feeds it with `A(groupLabels, machineGroupItems)` and shows it with `u()`. Camera access goes through `MachineRepair2ActivityPermissionsDispatcher` with `requestCameraForResultWithCheck`, `requestCameraOnlyWithCheck` and `onRequestPermissionsResult`, and the rationale dialog calls `request.a()`. It is unclear what those single-letter members mean without opening the library, and other screens are being moved off the same style.

The picker library exposes readable names for the same steps: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setTitleSize`, `setSelectOptions`, `isDialog`, `build`, `setPicker` and `show` on `OptionsPickerView`. `WalletAccountAddActivity2` is switching to these too, apart from `setTitleSize` and `setSelectOptions`. For consistency I'll use the same imports and calls here rather than keeping fully qualified opaque class names inline. I'll keep the title size of 20, the empty title, the dialog flag, and the selection arguments, including the mapping of `groupIndex`/`itemIndex` of -1 to 0 and the trailing third option value of 1. I'll also type the view as `OptionsPickerView<String>`, since `groupLabels` and `machineGroupItems` hold strings. The body of the select callback stays as it is. It still builds the machine text from `groupLabels.get(options1)` plus `machineGroupItems.get(options1).get(options2)`, sets the text colour, and assigns `machineNo`.

For permissions, `MachineDrawActivity` is moving from a `...PermissionsDispatcher` with `WithPermissionCheck` methods to a `MachineDrawPermissions` class with plain method names. I'll mirror that with `MachineRepair2Permissions.requestCameraForResult`, `requestCameraOnly` and `onRequestPermissionsResult`, keeping the same arguments. I need to confirm that helper class exists with those signatures, or add it alongside. The rationale dialog's positive button should call `request.proceed()`, and the negative button keeps `request.cancel()`. I still need to check that the request type handed to that method actually declares `proceed()`.

I could leave the picker on the opaque names and only add comments. That keeps the screen tied to names that mean nothing and diverges from the other activities being cleaned up, so I prefer the named API throughout.

There are some edge cases. The picker block only runs when `groupLabels` is non-null and non-empty, and that guard stays. The colour passed to `getColor` is still the raw integer 2131034185, and I'm not changing it here. The analytics event `machine_repair2_select_no` still fires after `show()` when `AppConfig.analyticsEnabled`. The 500 ms double-click guard around `requestCameraOnly` is untouched. The empty strings on the dialog buttons and title are preserved as they are.

A test should open the machine selection with known groups and items and pick a group and item. It should assert that `tv_machine_no` shows the concatenated label and that `machineNo` matches the chosen bean. It should also check that a previous selection is preselected and that -1 indices start at the first entry. On the permission side, it should check that tapping the camera entry and starting an activity for result both route through the new helper. It should confirm that the permission result callback is forwarded, and that the rationale dialog's positive and negative buttons proceed and cancel respectively.